On the app-language screen, the Done handling depends on state types with unclear names and on an analytics call that ends in opaque numeric arguments. The Done button should plainly save the chosen language, close the screen and log "app_language_set", just as the content-language screen does.

Today AppLanguageActivity overrides bindViewModel to keep its LanguageViewModel. AppLanguageDoneAction takes a MutableState2, reads it as a ReadableState, and logs through AnalyticsLogger.trackEvent, which ends in three trailing integers. Nothing on the activity itself runs the Done action, so a caller has to build that state wrapper itself. I am moving the action onto Compose's MutableState and State and calling logger.trackFirebaseEvent without the numeric tail. The base hook probably becomes onViewModelReady in BaseViewModelActivity, so the override is renamed to match. ContentLanguageActivity and ContentLanguageSetter get the same treatment, and SelectionResetAction switches to MutableState too.

I am adding a small entry point on the activity. It takes a nullable String and wraps it with mutableStateOf, so callers never build state just to press Done. A reimplementation inside the activity would duplicate the save, finish and log logic, so the entry point only delegates to the action. One edge case needs a look: per the action's comment, a null selection is stored as the text "null". A test should check that a real language is saved, the activity finishes, and "app_language_set" is logged with that language and the user's id. It should also record what happens with null.